The player's timer/speed picker dialog no longer builds now that the project has moved to the newer version of the BaseQuickAdapter list library. The dialog still uses the old adapter APIs, and it posts its timer and speed events through an unclearly named bus call. It should compile against the new library and behave exactly as before. The chosen row is shown in the primary colour with its marker image visible, and the other rows show neither. Picking a row should still send the timer or speed event, with the value and the row index, over the project's RxBus, then close the dialog.

Today the dialog builds an inner `Adpter` on top of `BaseQuickAdapter<String, BaseViewHolder>`. It imports `BaseViewHolder` from the library's root package and attaches itself with `bindToRecyclerView`. It listens for taps through `BaseQuickAdapter.OnItemClickListener`, and `convert` takes a nullable `String`. In `convert`, the row whose `adapterPosition` equals `currentPos` gets `primaryColor` and a `setGone(ivImg, true)` call, and every other row gets `commonColor` and `setGone(ivImg, false)`. On click it maps the position to a timer value or a speed, posts a `PlayerTimerEvent` or `PlayerSpeedEvent` through `b_2.a().d(...)`, and dismisses.

The library has been upgraded, and that upgrade breaks this file. The view holder now lives under the `viewholder` package, and the click listener interface lives under `listener`. `bindToRecyclerView` no longer exists. `convert` receives a non-null item. The sibling chapter dialog is being moved the same way, so I'll keep both dialogs consistent. I'll assign `recyclerView.adapter = adpter` directly and leave the layout manager setup as it is. The item parameter becomes non-null. `setText` with the item is already fine, so nothing else in `convert` needs null handling.

The subtle part is `setGone`. As I understand the two library versions, the old boolean meant "visible" despite the method's name, and the new one really means "gone". If I only fix the imports, the marker image would quietly flip to every unselected row. So I'm inverting both booleans. The selected row passes false, which keeps the marker shown, and the others pass true. That preserves what users see today. The chapter dialog gets the same inversion so that its current-chapter marker keeps working. I'd rather invert the arguments than switch to `setVisible` or rewrite the branch. Inverting keeps the code shape identical to the sibling dialog, and it's the smallest change that keeps behaviour.

For the events, `b_2.a().d(...)` is unclear to read. The project's mvvmhabit bus offers `RxBus.getDefault().post(...)`, which I'll use for both `PlayerTimerEvent(time, currentPos)` and `PlayerSpeedEvent(speed, currentPos)`. Subscribers probably listen through RxBus already, but that still needs a look to confirm the events arrive at the same place. The position mappings, the `else -> -1` timer fallback, the `else -> 1f` speed fallback, and the update of `currentPos` before the redraw all stay as they are.

A test should open the dialog with a given `currentPos`, such as the default 0. It should then check that only that row has `primaryColor` text and a visible `ivImg`, and that the other rows use `commonColor` with `ivImg` gone. Tapping another row should post exactly one event of the right type carrying the mapped value and the new index, and should dismiss the dialog. For speed mode, the "正常语速" row should produce 1f. The same marker check should run on the chapter dialog for `currentIndex`.